The lullaby list's item binding and the screens around it refer to the lullabies view model by names it does not expose. They expect the list, the loading flag, the repository, the last action time, the action interval, the selected item, a play/stop call and the various one-shot events under their own names, some with an "Alias" twin. Those references do not resolve today. The view model should offer every one of those names so the binding compiles and works. Loading, selection, throttling and play/stop must behave exactly as they do now, and load errors and play errors must still arrive on separate channels.

Today the view model keeps each piece of state in a private MutableLiveData with a leading underscore (_items, _loading, _booleanEvent, _firstActionEvent, _secondActionEvent, _thirdActionEvent, _playErrorEvent, _loadErrorEvent). Each one is republished through a public val assigned straight from the private field, and tag is private. Because those public vals have no declared type, they already come out as MutableLiveData, so the private/public split never hid mutability. It only added a second set of names, and apart from items and loading, neither set is the one the binding reads.

The binding wants items, loading, toastEvent, completeEvent, completionEvent, refreshEvent, errorEvent and messageEvent, each with an Alias twin, plus repository, lastUpdateTime, MAX_ITEMS, selectedItem and setPlayState. I could rename every expression on the binding side instead. But the related model classes answer their own readers by adding names on the model side: PlayerState adds isPlaying and errorMsg, and BasePreviewViewModel adds speaker, loop and others. I'd rather stay consistent with that. So the fields themselves take the binding's names as public MutableLiveData, and each Alias val points at the same instance. The event mapping follows position: _booleanEvent becomes toastEvent, the three action events become completeEvent, completionEvent and refreshEvent, _playErrorEvent becomes errorEvent, and _loadErrorEvent becomes messageEvent. tag becomes public as well.

The remaining names just forward to existing members. repository returns lullabyRepository. MAX_ITEMS exposes the minIntervalMs value under the name the binding reads. lastUpdateTime must be a property with a getter and setter over lastActionTime, not a copied value, so a write from the binding is seen by the throttling code. selectedItem forwards both ways to the lateinit currentItem, so reading it before anything is selected throws just as reading currentItem does now. setPlayState simply calls switchPlay with the same arguments.

Inside the class I repoint every use of the old fields. updateSelection still returns early when items has no value. loadLullabies still sets loading to true before the requests start, and it now passes messageEvent as its error sink. In switchPlay, both the non-success result path and the throwable path clear loading and post to errorEvent. An absent message is still posted as an empty string, as before. The two error streams must not get crossed: a play failure lands only in errorEvent and a load failure only in messageEvent.

One ordering detail matters. Each Alias val is initialised from its field at construction, so it has to be declared after that field, or it does not compile. Declaring each pair together handles that. The old public names (booleanEvent, firstActionEvent, playErrorEvent, loadErrorEvent and the rest) disappear. Fragments or activities that observe them probably need updating to the new names, and I still need to check every caller of this view model for that.

A test should check four things. First, each Alias is the same instance as its field. Second, setting lastUpdateTime is visible through lastActionTime and the reverse. Third, a failing switchPlay result, and a thrown error, both leave loading false and post the message, or an empty string, to errorEvent while leaving messageEvent untouched. Fourth, updateSelection with no items set does nothing, and with items it marks only the entry whose menuId matches the index.